When an ad slot is in waterfall mode "2", every ad returned in a batch is reported with the first ad's price, not its own. The ecpm value and the price string for each ad should reflect that ad's own bid, so reporting and ranking stay accurate.

Inside the loop over the returned ad list var1, the branch for wf_switch equal to "2" sets adInfo.ecpm and cpmStr from var1.get(0).getPrice(). The comment even states that each ad takes the first ad's price. The loop index i is already used to pick the current ad, so this reads as a plain indexing mistake. Any batch with more than one ad gets the same price copied onto all of them. I will use var1.get(i) for both the int ecpm and the formatted string. The division by 100, the "%.2f" format and the comma-to-dot replacement stay as they are. The else branch, which uses adSlot.getCpm(), is untouched.

I need to confirm that i really is the index of the element being built in this iteration, and that it is in range for var1. A test should load a batch of ads with different prices under wf_switch "2" and check that each resulting ecpm and cpm string matches that ad's own price.